The numeric ids of the top-level content types are off by one from the numbering we need: the invalid type is -1 and MAIN starts at 0. An unset or default value of zero therefore reads as MAIN, not as invalid. The invalid type should be 0 and every real type should move up one, keeping its order and URI path, so ids match the intended numbering.

Today TopLevelContentType pairs each entry with an id and a uriPath. INVALID is -1, MAIN is 0, and the rest count up to PROMO at 15. That makes 0 a real content type. Zero is the natural default for an int that was never set, so a missing id ends up treated as the main feed instead of being rejected as invalid. I want INVALID on 0 and each real type shifted up by exactly one, so the order holds and PROMO lands on 16. Every uriPath string stays the same, so path-based lookups behave as before. I could keep the old values and special-case zero in callers, but that spreads the rule around. Renumbering the enum keeps one table of truth.

The companion object has a @JvmStatic helper, probably an id-to-type lookup. I need to confirm it matches on id and that its fallback for unknown ids still returns INVALID. I also need to check whether any code persists or sends these ids, or hardcodes numbers like -1 or 0. Old stored values would now decode one type off. A test should pin 0 to INVALID, 1 to MAIN and 16 to PROMO, and check that an out-of-range id falls back to INVALID.